The holiday list screen's fetch code uses misleading names. The method parameter is called `staff_id` even though it is simply the request parameters sent with the holidays call. The parsed JSON array and its elements are named as if they were rooms, though they hold holidays. Anyone reading or changing this screen gets the wrong idea of what the request carries and what the response contains. The names should describe the real data, with no change in behaviour.

`fetchRoomList` takes a `RequestParams` named `staff_id`. It logs that object and passes it to `client.get` for the holidays endpoint. On a "1" status it reads the "holidays" array into `RoomArray` and walks it with `RoomObject`, pulling `name` and `date` into `HolidayListModel` entries. These names look copied from room-listing code, and the parameter name suggests a single staff ID rather than a parameter bag. I'll rename the parameter to `params`, the array to `holidays`, and each element to `holiday`, and update the log call and the `client.get` call to match. Similar misleading names are being cleaned up elsewhere, such as `Profile_Password` and `TeacherConferenceListActivity`, so the codebase ends up consistent.

I'm leaving the method name `fetchRoomList` alone for now, even though it is also misleading. Renaming it means finding and updating its callers, which I still need to check, and I want this step to be a pure local rename. Behaviour must not move. The null case where `optJSONArray` returns null when "holidays" is absent stays exactly as it is today. There is nothing new to test. A quick run of the screen should still fill the list from a status-"1" response.